The end-conference dialog starts its coroutine through a helper with unclear names: a scope lookup, an unexplained context value and a bare integer 4. The launch should use the standard AndroidX view-model scope and kotlinx launch API, so readers can see which scope, context and start mode apply.

When the end-conference button is clicked, the binding logs, calls DtmfBindingAdapters.launch with ViewModelScopes.of(viewModel), rf.h_2.s and 4, passes in a new EndConferenceLaunchCoroutine, and then calls dismissDialog without waiting. The job that comes back is thrown away. The names give no clue what context the coroutine runs in or what the 4 means. Several other bindings use the same opaque pattern for their launches, so I am moving them to the same form together. That form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it lets me drop the DtmfBindingAdapters and ViewModelScopes imports.

Before I do that, I need to check what rf.h_2.s actually is. With EmptyCoroutineContext, the coroutine inherits the viewModelScope's context. If rf.h_2.s was a dispatcher, EndConferenceLaunchCoroutine has to switch threads itself. The click order stays the same: launch first, then dismiss, and the job is still ignored. A test should click end conference and confirm two things: the coroutine runs in the view model's scope, and dismissDialog is called right away.